The debug log lines in the Android BLE scanner class identify themselves as "BTLEScannerBluetoothLeScanner", a name that matches no class. Anyone filtering the "MIDI" log tag by class name will miss these messages or be misled by them. The messages should carry the real class name, BTLEScannerAndroid, so scanner start, stop and "already scanning" messages can be traced reliably.

In BTLEScannerAndroid, four Log.d calls under the "MIDI" tag use the prefix "BTLEScannerBluetoothLeScanner". They sit in the constructor, at the start of startScanning, in the already-scanning early return inside the synchronized block, and at the start of stopScanning. Nothing else reads these strings. The prefix is probably meant to name the class, and it should, so I am changing each to "BTLEScannerAndroid". The message text after the prefix stays as it is, and so do the tag, the locking and the return values. This is a log-text change only.

I am not adding a static TAG constant or using getSimpleName(). That would be a larger refactor of how this class logs, and the other classes use literal "MIDI" tags with readable prefixes too. I am keeping the same style and just fixing the wrong text. The same cleanup also touches spelling and naming in other Bluetooth and USB classes, so I want the scanner's messages consistent with it. No test needs to pin this down beyond checking the build. A quick logcat check after starting a scan twice should show the corrected "already scanning" message.